Logging in from the login screen freezes the app. When the user submits valid-looking credentials, the call to the login service runs on the main thread. The UI locks up until the service answers, and the loading indicator that is supposed to show during the wait never visibly appears. Logging in should leave the screen responsive. The loading view should show while the service answers. Afterwards, the welcome view should appear on success, or the error message on failure, as before. The tests should cover both the loading state and the final outcome.

Today, once validateUserLogin passes, LoginActivity makes layout_loading visible and then calls ValtanexDalleVik.LN_LoginMobile directly on the UI thread. It then hides the loading layout straight away and either shows the welcome screen through mostrarBienvenido or fills login_dallevik_mensaje with the response text. Because everything happens synchronously, the loading view is never drawn and the main thread blocks on the network. The activity imports StrictMode, which is probably being used to allow network calls on the main thread and should be looked at.

I'm moving the service call into an AsyncTask. doInBackground receives the user and password, and onPostExecute keeps the existing success and failure branches unchanged, so they still run on the UI thread. AsyncTask fits the current style of the activity and needs no new dependency. An executor plus runOnUiThread would also work but adds more plumbing. The path where validateUserLogin fails stays synchronous.

The tests currently assert the result immediately after ingresar. That will no longer hold. In the success test I'll first assert that layout_loading is VISIBLE, which pins down the new behavior. Then I'll poll with StandIns.esperar, with a 10000 ms limit, until layout_bienvenido is visible, and after that assert that loading is GONE along with the existing user and Zalsator id checks. The failure test gets the same wait on login_dallevik_mensaje_layout before checking the message text and that the welcome view stays GONE. I'll need to confirm that StandIns.esperar advances the main looper under Robolectric so that onPostExecute actually runs.